The profile fragment (the one with the share, settings and feedback header and the hot-video list) calls its libraries through short, unclear method names such as `ARouter.d()`, `EventBus.c().j(this)`, `.a(...).J()` and `mCourseListAdapter.k0`. It also imports a `WithData` type from a bare `ext` package that does not sit with the `Otherwise` it pairs with. The fragment should use the real, readable APIs of ARouter, XPopup, BarUtils, ContextCompat, EventBus and the list adapter, and the project's own observe helper, so that it builds again and can be maintained. The behaviour on screen should stay exactly as it is.

Right now the fragment sets up its header with unclear calls. Sharing runs `XPopup.Builder(activity).a(shareDialog).J()`. Every navigation starts from `ARouter.d()`. The status-bar margin goes through `BarUtils.a(childAt)` and the shadow colour comes from `ContextCompat.b(...)`. In `initView`, EventBus registration is checked with `EventBus.c().j(this)` and done with `.p(this)`, and `onDestroy` unregisters with `.r(this)`. The adapter gets its header, load-more callback, item click and item lookup through `j`, `p0`, `k0` and `H`. None of these read as the public names of those libraries, so the file is very hard to follow. It probably no longer links against the library versions the project uses either.

The cause is the same in every case: a call site names a method the library does not expose under that name. So the fix is to call each by its documented name. For the libraries that means `asCustom(...).show()`, `ARouter.getInstance()`, `BarUtils.addMarginTopEqualStatusBarHeight`, `ContextCompat.getColor`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. For the adapter it means `addHeaderView`, `setLoadMoreListener`, `setOnItemClickListener` and `getItem`. Other screens need the same clean-up, and they point the same way. `VideoListActivity` and `MessageListActivity` move from `k0`/`h0`/`p0`/`H` to those adapter names, and `LuodiActivity` moves its XPopup calls to `asCustom`/`show`. I don't want a local wrapper or alias layer over the cryptic names. That would keep the confusion in place and only hide where it comes from.

Three spots are not just renames. First, the `if/else` in `initView` is used as an expression that yields `Otherwise` in one branch and `WithData(Unit)` in the other. `WithData` is imported from a bare `ext` package, while `Otherwise` comes from `com.taltedex.baselib.ext`. I'll use the companion type from that same baselib package, `ConditionalResult`, so both branches belong to one family. I still need to look at how that type is declared. Second, the LiveData observers call `.observe { }`, and the other screens are moving onto `observeKt`. I'll use `observeKt` here too so every screen goes through one helper. I should confirm it lives in the base fragment with the same lifecycle owner. Third, `adapter = mCourseListAdapter` on `binding.srv` becomes `setAdapter(...)`. The other list screens do the same, probably because that view offers a setter with no matching getter.

Behaviour has to stay the same. EventBus registration still happens only when `isRegistered` is false, so calling `initView` a second time does not register twice. Unregistering still happens in `onDestroy` after `super.onDestroy()`. A failed user-info or hot-video result is still dropped through `getOrNull()`. The item click still reads `getItem(position).id`, so the position it gets is whatever the adapter's click listener hands over. The header view is added to the adapter as before, so nothing about position handling changes.

Beyond this file, every other screen that uses the same short names needs the same treatment, or the module will still fail to build. `VideoDetailsActivity` is one, with its `BarUtils.m`/`h` calls and the `setList` on its dialog. Some further screens are not covered here, so I should search the whole project for leftover calls like `.d()`, `.J()`, `.p0` and `.H(`.

For tests, compiling is the first check. After that, I'd want a fragment test that pins down a few things. Tapping a list item should navigate to `/activity/video_details` with `mVideoId` set to the tapped item's id. Running `initView` twice should leave EventBus registered once, and destroying the fragment should leave it unregistered. Pull-to-refresh should still request both the user info and page 1 of the list.